The QIQU article callback builds its Weex window from a page URL field that the Weex app definitions no longer have, so this code and other Weex callers do not compile. The window still needs the QIQU page's JS bundle location to load the article.

Today the callback builds an ArticleWeexWindow and passes WeexAppDef.WeexApp.QIQU.pageUrls[0] as its last argument. WeexApp only holds appId, typeIds and keys, so pageUrls does not resolve. Other callers have the same problem with pageNames and appNames. Keys is now the single per-page identifier, so these loose arrays have to go. Here, though, the window needs a loadable location rather than a name, so substituting keys[0] would be wrong.

Rather than adding a second hand-maintained array that could drift out of sync with keys, I give WeexApp a bundleUrls array. The constructor derives it from each key as "file:///android_asset/weex/" + key + ".js", so its length always matches keys. The callback then reads QIQU.bundleUrls[0]. ArticleCardController and WeexFeedPage have to switch to keys[0] or bundleUrls[0] as appropriate. A test should assert that QIQU.bundleUrls[0] equals the asset path built from QIQU.keys[0].